The no-internet dialog's button handlers use an unclear lambda parameter name, `id2`, which makes the code harder to read. This is part of a wider readability cleanup. The handlers should read naturally and behave exactly as they do now.

In NetworkHelper, the dialog built on the `AlertDialog.Builder` has two click handlers. The positive "settings" button opens `Settings.ACTION_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. The negative "cancel" button dismisses the dialog. Both lambdas name their second parameter `id2`. It is unclear why the suffix is there, and nothing in the shown scope clashes with the plain name `id`. Neither lambda reads the parameter at all, so renaming it to `id` is purely cosmetic. It also matches the usual `(dialog, id)` form for `DialogInterface.OnClickListener`.

Before renaming, I need to make sure no enclosing local or field named `id` would be shadowed. A lambda parameter may not redeclare an enclosing local, so the compiler would catch any clash. The cleanup elsewhere, such as dropping redundant `CharSequence` casts and magic priority values, follows the same intent. No behavioural test is needed here. A successful build, plus a quick check that both buttons still act as before, is enough.